The HyprMX integration is built around a distributor id, user id and "placement id", but HyprMX identifies an app by distributor id and property id. Today there is no way to pass a property id, so the ids reach the SDK in the wrong roles. The adapter should accept a property id and treat the user id as optional.

Right now HyprMxManager and HyprMxAdapter carry distributorId, userId and placementId, and RequestTask's run forwards them in that order through requestOffers into prepareAd. requestAd only proceeds when the activity, distributorId and userId are non-null, and placementId is never checked. The third id slot should hold a property id, and the user id is the value that may be missing. I will replace placementId with propertyId throughout, so the order becomes distributor, property, user. That ordering runs through the constructors of both classes, the static getters, requestOffers, prepareAd and the call in RequestTask. requestAd's null check moves from userId to propertyId, and its doc comment changes to match.

I could keep the old field and simply relabel it, but that leaves misleading names. Because every id is a String, a wrong argument order would still compile without error, which is why I am renaming the ids explicitly. The boolean passed to onResult is renamed from completed to skipped. Implementers of HyprMxListener probably read its value as completion, so they still need a look. A test should construct a manager with distinct ids and check that prepareAd receives the property id third and the user id fourth. It should also check that requestAd does nothing when propertyId is null, and still proceeds when userId is null.